The policy-change tab screen still opens its filter screen through the old result-launch helper, `jumpFResult`. The other screens now use the shared `startForResult` navigation call. This screen should move to that same call, so all screens open filters and get their result back the same way.

In `handleTabChange`, when tab index 0 is picked, the screen launches `ChangeMarketingPolicyScreenAct` for a result. It does this on both branches, public and independent. The only difference is the request object passed under "data" (`mDevTerminalListRequestInfoPublic` or `mDevTerminalListRequestInfoInde`) and the "devIssuedType" value, "public" or "inde". Both calls go through `jumpFResult`. Other screens are moving their result launches to `startForResult` with the same pair-style extras and trailing callback. Keeping a second helper alive just for this screen makes no sense, so I am renaming the call on both branches and leaving the extras and the callback body as they are.

I still need to check that `startForResult` accepts the same varargs and delivers the same nullable Intent that the callbacks read. If `jumpFResult` is not used anywhere else, it can be deleted. A test should open each tab state and confirm that the filter screen gets the right "devIssuedType" and that the returned data still refreshes the list.